Remove the redundant casts that are scattered through the networking and dispatch code. One example is casting the handler's context field `q` to Context where it is already typed as one. These casts add noise and hide the real types. Behaviour must not change.

ClearSessionAbandonFlagHandler reads its context field `q` in two places, onResult and sendRequest. Both places cast it with `(Context) q`. The same field is used this way across NetworkHandler, in start, forceLogout, logout and the 401 retry path. CartableDispatcher and DispatchRunnable do the same through `handler.q` and `loader.q`. These casts are probably left over from a time when `q` had a looser declared type. If `q` is already a Context, the casts do nothing except add clutter, so I can drop them and keep the call sites the same. Before doing that I should confirm how `q` is declared on the base type. If it is not a Context, removing the cast will not compile.

Related spots get the same cleanup. The remote-wipe and ClearCache header reads drop their String casts, which only works if those headers come from a typed map. The container.get(Context.class) call in DispatchCallback drops its cast, and so do the holder and host casts. No runtime behaviour changes, because a cast that always succeeds throws nothing. A compile is the main check. Existing tests for redirectOnError and the retry path should pass unchanged.